The farmer dashboard's combined load of land and landless activity groups does not build. The helper that fetches both lists declares itself in a form the compiler rejects, and it calls the activity-group use case by its fully-qualified name instead of using the one the dashboard view model holds. The project should compile again. The dashboard should still fetch both lists at the same time and hand them back together.

Right now the closure declares itself as a suspend function type with a CoroutineScope receiver and overrides invoke taking the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, though that override does match the receiver form. Both async calls also go to GetActivityGroupListUseCase through its full package path. That only works if the use case is an object, and the view model probably holds it as an instance property named GetActivityGroupListUseCase. I could switch the supertype to the non-receiver suspend (CoroutineScope) -> Unit form, as the other upload closure does. But nothing seems to need this one as a function value, so I'll make it a plain class with an ordinary suspend invoke(scope). Both requests will go through viewModel.GetActivityGroupListUseCase.

The body keeps the same behaviour. It still builds GetActivityGroupListReq(true) for land and GetActivityGroupListReq(false) for landless, starts both with scope.async, and awaits them in that order. It then passes them to onResult as land first, landless second. Any caller that passed the closure straight to a coroutine builder as a lambda needs a look, because it now has to call invoke(scope) explicitly. A test should pin down that both requests run, that the true result arrives in the first argument of onResult, and that onResult fires exactly once after both finish.